Memory-size init parameters with a "K" or "M" suffix are read with decimal scaling today, so "64M" comes out as 64000000 rather than the 67108864 bytes users mean. A "G" suffix is not understood at all and fails with a NumberFormatException. Sizes should follow the usual binary convention and gigabyte values should be accepted.

Right now the method takes the matching OneInitParameterAttribute from allParameterList and looks for "K" in its value, then for "M". If one is found, the numeric prefix is multiplied by 1000 or 1000000. Anything else goes straight to Long.parseLong, so a value like "2G" throws. Memory sizes are conventionally binary, so the decimal factors undercount. I'll switch the multipliers to 1024 and 1024 * 1024. I'll also add a third check, in the same pattern, for "G" at 1024 * 1024 * 1024. I'm keeping the sequential indexOf structure rather than rewriting the parser, so the first-match behaviour stays as it is, and I'll update the comment to match. The arithmetic is safe from int overflow because Long.parseLong yields a long and the multiplication is evaluated left to right.

Edge cases stay as they are: lowercase suffixes still fall through to Long.parseLong and throw, and text after the suffix letter is ignored. Callers that relied on the decimal values probably need a look. Tests should pin "64K" to 65536, "64M" to 67108864, "2G" to 2147483648, a plain number unchanged, and an unknown suffix still throwing NumberFormatException.